BaseRecycleAdapter, the thin wrapper around BaseQuickAdapter, uses the unusual type parameter names TheT and TheK. Nothing else here uses that style, so the signatures read oddly. They should use the conventional T and K that BaseQuickAdapter's own generics use, with no change in behavior.

The class declares the generic parameters TheT and TheK, where TheK is bounded by com.chad.library.adapter.base.BaseViewHolder. It passes both to BaseQuickAdapter. Its two constructors take List<TheT> and hand the list, plus layoutResId in the first, straight to super unchanged. The naming is just unclear and departs from the usual single-letter convention. Renaming to T and K keeps the same bound and the same superclass arguments. It touches only the class header and the two constructor parameter types, so erasure and runtime behavior are identical.

Type parameter names are local to a class, so subclasses that write BaseRecycleAdapter<Foo, BaseViewHolder> compile unchanged. Any abstract method declared further down in this file that mentions TheT or TheK would still have to be renamed too, so I need to check the rest of the file. A normal build of the subclasses is enough to confirm the change; there is no new behavior for a test to pin down.